The methods on CipherAlgorithm and RC2Cipher that write cipher parameters into a DerNode and read them back are named encrypt and decrypt, but they only serialize ASN.1 structures. The names mislead callers into thinking data is enciphered. They should reflect encoding and decoding.

CipherAlgorithm declares abstract encrypt(DerNode) and decrypt(DerNode), and its own doc comment says one writes the parameters into a DerNode and the other reads them from one. RC2Cipher implements them by writing key parameters and the IV into a sequence, then reading them back in the same order and checking the tag. No cipher operation happens. The names say otherwise, and they also clash with the encode/decode naming already used nearby, such as keyParams.decode and AttributeValueSetList.encode. Renaming to encode and decode is the straightforward fix. I keep the signatures and the CryptoException throws clause unchanged.

Because the methods are abstract overrides, I have to rename the base declarations, the RC2Cipher overrides, the class comment and the inline comment in decode together. Any other CipherAlgorithm subclasses and their callers probably need the same rename, and I still need to check for them. In Asn1Test, the round trip should still produce "300d02017804083132333435363738" and recover an effective key size of 64 and the IV. The malformed sequence should still throw CryptoException with code 222, now called through decode.